The cached repository wrappers are built once and never rebuilt. If the application's repository container, account view model or user session is replaced, view models keep reading the old instances. The cached wrappers should follow whatever container and session are current.

Today `Repositories` takes the container only as a constructor parameter, and `MageApplication.repository` caches the first instance it builds forever. The `accountRepo` and `userRepo` extensions on `RepositoryContainer` do the same with top-level nullable instances. If `repositories`, `accountRepository` or `userSession` is swapped, for example in tests or after a session reset, the cached wrappers still hold the old objects. I'll make `container` a public `val` on `Repositories`, and likewise `account` on `AccountRepo` and `session` on `UserRepo`. Each getter then keeps its cached value only while the held object is identical (`===`) to the current one, and rebuilds otherwise. Clearing the caches explicitly would need every swap site to remember to do it. The identity check fixes the problem where the values are read.

`eventRepository`, `favoriteRepository` and `lotteryCampaignRepository` are created fresh per `Repositories`, so they reset whenever the container changes. That probably fits. `serialRepository` still caches without a check, and I'll look at whether it needs the same treatment. A test should swap the container or session and assert that a new wrapper comes back, and that repeated reads without a swap return the same instance.